The permissions table cannot be built reliably: the base table sets a default model while it is being constructed, and our model check rejects it. Separately, the hidden Execute cell for application actions leaves the current permission control stale. Construction should succeed and the cell state stay current.

setModel accepts only an AIDIPermissionsTableModel and throws IllegalArgumentException for anything else. The Swing table superclass probably installs a default model from inside its own constructor, before our constructor has run. At that point getModel() still returns null, so I will let any model through when no model is set yet. After construction, the strict check stays. A test should create the table normally without an exception, and then check that setting a plain DefaultTableModel still throws. _setPreferredColWidths and _initColHeaderRenderers still run on that early call, and subclass fields may not be initialised yet, so I need to check that both handle a default model.

In the renderer, when column 2 is "Execute" and the resource is an ApplicationAction, it returns an empty JLabel right away. It never records the cell value. Other paths probably set m_pdc, so I will also store the value in m_pdc here when it is a PermissionDisplayCtrl. That keeps later editor and click handling pointed at the right control even though nothing is drawn.